The apply-form test carries needless noise. It casts the result of findViewById to View just to call performClick. It checks a boolean by comparing it to true with assertEquals. This clutters a test that is meant to read as a plain walk through the form. It should say what it means directly, with no change to what it checks.

In ApplyTest, the gender radio button apply_saxW is clicked through a cast to View. That cast does nothing, because findViewById already returns something that has performClick. The last check in the submission test asserts that the uploaded picture path starts with "files/up/", but it does so by passing true and the boolean to assertEquals. When that check fails it only reports that true was expected and false was found, and the line reads awkwardly. I'll drop the cast and call performClick on the lookup itself. I'll switch the check to assertTrue, which needs a new static import from org.junit.Assert next to assertEquals. This fits the wider cleanup: ApplyActivity loses its RadioButton cast in the gender lookup, and other code swaps magic numbers for named constants.

Nothing about behaviour changes. The same view is clicked and the same condition is checked. The other assertions stay as they are, including the birthday string and the joined name, gender, native and phone fields. The test should still pass exactly as before. It is worth running once to confirm that the import compiles and the flow is untouched.